When the coupon centre opens and the coupon reply comes back before the tabs are laid out, some tabs come up empty. The 领券中心, 未使用, 已使用 and 已过期 tabs should each show their coupons however early the reply arrives. The centre should also never start out showing coupons left over from an earlier opening, which may belong to a different account. Similar early-reply gaps affect the organisation info tabs and the refund/return history, and those screens should fill correctly too.

Today each coupon fragment (unused, used, expired) registers on EventBus at the very top of initView, before its list and adapter exist. The comment there admits that a sticky MyCouponBean can arrive during register, and it relies on getData guarding against the missing list. So when the reply has already been posted as a sticky event before a tab is laid out, delivery at register time hits the guard. The data is dropped and that tab stays empty. Nothing redelivers it, because the sticky event was already handed over once.

My fix is to register last in initView, after the list, adapter, recycler view and refresh are set up. Then the sticky delivery during register lands on a ready adapter. I prefer this to making getData queue the event for later, which the guard seems to invite. Registering after setup removes the race instead of patching around it. The activity has the opposite problem: a sticky MyCouponBean from a previous opening could be delivered straight away, possibly from another account. So MyCouponCenterActivity's initView should remove that sticky event before it registers. I should check whether MyCouponGetMoreFragment follows the same register-first pattern. The organisation info screen and the refund history screen probably share it and need the same reordering. For the organisation screen, a reply that arrives on a background thread while the screen is stopped must not crash, and must still be shown after restart.

The test sets one coupon as used for the user. It builds the activity only through create, start and postCreate, then waits until the sticky MyCouponBean exists, and only then resumes and makes the activity visible. It asserts that each of the four tabs lists exactly one coupon, then tears the controller down. That pins down the early-arrival path the existing test never exercises.